Starting the SDK with a config that leaves out the optional elevation or geocode URI crashes. The domain check that warns about old ".com" hosts hits the missing entries and throws a NullPointerException, so such configs cannot be used at all. The warning should skip absent URIs and still fire for every present URI whose host ends in ".com".

The client also has to build and run against the renamed pieces around it: the lifecycle module base type, the instance-holder module, the injector, the current-config accessor and the foreground tracker accessor. Module lifecycle behaviour and order must not change.

The client keeps a static list of modules, filled in the constructor, and drives every lifecycle call over that list in insertion order: onCreate in initializeModules, onConfigure in initModulesWithConfig, onStart in releaseModules, onDestroy in detachModules, and onPause or onStop from the network callback while status is 5. At step 5 it reads the current SdkConfig, configures the modules, triggers the start action and calls onStarted. warnOldDomains walks config.getDomainUris() and calls uri.getHost().endsWith(".com") on each entry.

The crash comes from that list. It keeps a null in the slots for URIs a config may leave out, elevation and geocode, so a config without one of them makes warnOldDomains dereference null. I skip null entries before calling getHost, and I add a comment saying why the list can contain nulls, so a later reader does not remove the check.

I could instead have getDomainUris drop the nulls. But the list probably has fixed positions per endpoint, and other callers may index into it. Removing entries would shift those indices and change behaviour elsewhere. The guard at this one call site fixes the crash and changes nothing for other readers of the list. Present URIs still log "using old domain" exactly as before.

The rest of this file is catch-up with renames made elsewhere, and none of it changes behaviour. The module base type SdkModule3 is now SdkLifecycleModule. FeatureModule, PreferenceService and SdkInstanceHolder already extend the new type, so the field, the loops and the network callback have to use it too. ServiceLocator.getInstance() becomes SdkInstanceHolder.getInstance(), and the constructor keeps it at the same position in the list, so the call order stays the same. Injection goes through SdkComponentImpl.create().inject, matching SdkComponent, which now injects FenrelioClient. SdkConfig.current() becomes getCurrent(). The Foreground calls become get() in shutdown and get(context) in initializeModules. I still need to confirm that get(context) creates the tracker the way getInstance(context) did, and that get() without arguments still expects it to exist.

A related fix lands in the SDK entry point. Its onStart hook now restarts only when the client's status is 2 after shutdown(). This file sets status 2 at the end of its shutdown path, after detaching and releasing the modules and clearing the current config, so I have to keep that ordering intact. If I moved it, that guard would go wrong.

Tests should cover four things. First, a config whose domain URIs include null for elevation and geocode should reach step 5 without throwing, and warnOldDomains should still log for any present ".com" host. Second, the modules should receive onCreate, onConfigure, onStart and onDestroy in insertion order, with the instance holder still third. Third, after shutdown the status should be 2, the current config null, and the foreground listeners removed. Fourth, network availability and loss should reach the modules only while status is 5.